The chat test for sending a photo only covers a photo that passes through the images editor untouched: it opens the editor and taps done. The usual path, where the user crops or rotates the picture and applies a filter, is never exercised. That path matters because the edited file is temporary. The send queue deletes an edited original once it is sent, so a regression there could deliver nothing, or an empty file, to the partner. I want the test to rotate and sepia-filter the photo, check that the edited file has content, and still see it reach the partner.

Today `photoGoesToThePartner` in `ChatTest` builds the chat screen and feeds it a picked image through the FishBun result extras. It then builds `ImagesEditorActivity` from the started intent and immediately clicks `R.id.action_done`. The editor's result goes back to the chat, the send button is expected to reach `ChatSendButton.STATE_SEND`, and the test asserts that the partner receives a media URL. The editor is only a pass-through in that flow, so the code that produces an edited file is never run.

The gap is that editing creates a new file whose lifetime differs from the picked original. On the sending side, `MessageSender` already copies the file into the cache under a random UUID name and puts that name on the media. I am also making it record the copy's name through `setMimeType`, because the queue deletes an edited original once sent and the copy is what gets uploaded. A test that never edits cannot show whether that holds, so I am renaming the test to `photoCroppedAndFilteredGoesToThePartner` and driving a real edit.

I would rather drive the editor through its visible controls than call into its internals or fake an `EditedImage` result. Faking would skip the crop and filter code and the saving of the file, and those steps are what I want covered. So from `ImagesEditorActivity` I click the crop button, read the next started intent, and build `ImageEditActivity` from it. There I rotate once, open the filters, pick sepia, and press done. Then I hand the crop activity's result code and intent back to the editor with `receiveResult`, and only after that press the editor's own done.

Both the crop keys and the filter buttons may only appear after some asynchronous setup, such as a decoded bitmap or generated filter thumbnails. That is why the rotate and sepia lookups each go through `TestSession.waitFor` first rather than a direct find. Saving is probably asynchronous too, so I wait for `edit.isFinishing()` before reading its result. To find the buttons I add a small static `button(activity, title)` helper. It walks the decor view recursively and matches an `android.widget.Button` by its text against the string resource. This keeps the test tied to what the user sees and not to view ids that may differ between layouts. If a button never shows up, the helper returns null and the wait simply keeps polling until it fails.

Before handing the result to the chat, I take the first entry from `ImagesEditorActivity.getEditedImages` on the editor's result intent. I assert that the file at `getEditedPath()` has a length above zero. That pins down that the rotate and filter actually wrote an image, rather than leaving an empty or missing path that would only surface later as a failed upload. The rest of the flow is the same as before: the send button reaches the send state, the tap sends, and the partner's message URL starts with the media host prefix.

Beyond the `MessageSender` line, nothing else should need to change for this. I still need to confirm that `ImageEditActivity` handles `R.id.action_done` as a menu item under Robolectric, and that the string resources I match are the button labels actually rendered.